MessageActivity, like several other list screens, casts the result of getBinding() to ActivityMessageBinding every time it touches a view. That happens in onCreate setup, initRecycler, showEmptyView and showErrorView, even though the class already extends BaseActivity<ActivityMessageBinding>. The casts add noise and repeat the binding type in every line, which makes the screen harder to read and to change. I want these screens to use the typed binding directly, with no change in behaviour. The same cleanup should apply across the other activities and fragments that use the same pattern.

Today MessageActivity reaches its views through expressions like ((ActivityMessageBinding) getBinding()).recycleView and the same for titleBar. It does this when wiring the title bar and when setting the LinearLayoutManager and adapter in initRecycler. It also does it when reading the RecyclerView's context to build a StateLayout in showEmptyView and showErrorView. The class is declared as extending BaseActivity<ActivityMessageBinding>. So if getBinding() on the base is typed by that generic parameter, which it probably is, every cast is redundant. The compiler already knows the type.

The fix is to drop the cast and call getBinding().titleBar and getBinding().recycleView directly. I'm not adding a local binding variable or a field that caches the binding. That would be a bigger change, and it would risk holding a binding at a different point in the lifecycle than getBinding() returns it. A plain call keeps each access exactly as it is now, minus the cast. I do need to confirm that getBinding() in the base class is declared to return the type parameter rather than a raw ViewBinding; otherwise the cast-free code won't compile. The same goes for the fragment base used by PublishListFragment. The Intrinsics null checks on titleBar and the context stay as they are. The order note about initViewModel running before initRecycler is unaffected.

The same mechanical edit goes into CompositeRecordActivity, MyInviteSortActivity, PublishListFragment and the other files using the pattern, including static helpers that call activity.getBinding(). A successful compile is the main check. Beyond that, a quick test should still show the list laid out, load-more appending, and the empty and error placeholders appearing with their retry action.